The text input dialog sizes its edit field with bare numeric layout parameters, -1 and -2, which readers must decode through a comment. The same magic-number habit appears in other dialog code. Replace these with the named Android constants so the sizing intent reads directly, without changing any behavior.

In TextInputDialog, the editText is added to its container with FrameLayout.LayoutParams(-1, -2). A comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct but opaque. The fix is to pass android.widget.FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are compile-time constants with the same values, so the field still fills the container's width inside the padding and wraps its content's height. I'm using the fully qualified name because the file already refers to android.widget.FrameLayout that way, which avoids touching the imports.

The comment now repeats what the code says. I'll either trim it or leave it as a harmless note. The same cleanup is happening in SportsProfileSheet, for MODE_PRIVATE, the stability check's visibility states, WRAP_CONTENT and FLAG_DIM_BEHIND. No new test is needed because behavior can't change. A build plus a quick look at the dialog layout is enough.